The list screens read and set the load-more footer through several differently named helpers (FooterStateUtils, FooterStateUtil, RecyclerViewStateUtils, ListFooterUtil), and some call sites use unclear names like a(), c() or q(). The footer handling should go through one consistently named helper so the code is readable and easy to maintain.

In this listener, onLoadNextPage asks FooterStateUtils.getFooterViewState for the footer state of activity.mListviewCommonList and returns early while it is Loading. Other screens do the same job through FooterStateUtil.setFooterState, RecyclerViewStateUtils and ListFooterUtil.updateFooter, and some code calls methods with unclear names such as a(), c(), d() and q(). I want a single FooterHelper with getFooterState for reading and updateFooter for setting. I would rather not keep one of the old utilities, because each name is already used inconsistently across files.

Here only the import and the getter call change. The Loading check and the rest of the flow stay as they are. Every other caller has to move too: the crowdfunding listener and callback, the fragment's scroll listener (whose base class and override also get their readable names), and FlauntOrderListActivity. Fragments should pass getActivity() where they passed q(). A test should confirm that a Loading footer still blocks a second page request.